The collector that SwitchingFlow builds for modes 0, 1, 2, 7 and the fallback branch carries the generic name SwitchingCollector. That name says nothing about its job of forwarding view-model state to the downstream collector, and it reads as if it belonged to the flow. It should be renamed so its purpose is clear. Behaviour must stay exactly the same.

SwitchingFlow switches on `mode`. For modes 0, 1, 2 and 7, and for the `else` branch, it collects `source` with a SwitchingCollector. Each one is built from a fixed code, the downstream `collector`, and `handler` cast to a specific view model. Mode 2 passes code 3, mode 7 passes 15 and the fallback passes 16. The comment above the `when` already explains the fixed-code mapping. The collector's name is the only unclear part. I am renaming the class to StateCollector and keeping its constructor shape (code, collector, handler) unchanged, so every call site swaps just the name. I am not merging it into SwitchingFlow, because the branches between modes 2 and 7 deliberately use their own logic.

The class declaration lives in another file and has to be renamed along with it. Any other references, imports or tests that mention SwitchingCollector probably need the same update. A test should confirm that each mode still forwards values using its own code and view-model handler.